The "no" button in the set-ringtone dialog uses its own single-purpose listener class, while other dialogs probably carry near-identical copies. We want every such cancel button to share one dismiss behaviour, so the duplicated classes can go and fixes land in one place.

SetRingtoneClickListener builds a non-cancelable dialog titled "SET RINGTONE", wires btn_yes to ConfirmSetRingtoneListener and btn_no to CancelDialogListener, constructed with the outer listener and the dialog. CancelDialogListener probably does nothing but close the dialog, and similar classes likely exist beside other click listeners. This change is part of a broader cleanup that also folds CategoryAdapter's duplicated holder into MoreAppAdapter.Holder. I'll point btn_no at the shared ui.DismissListener, which takes the same two arguments, and import it. I keep ConfirmSetRingtoneListener because it does real work specific to this dialog.

Before relying on the shared class, I still need to confirm that DismissListener does exactly what CancelDialogListener did. If the old class did anything beyond dismissing, such as touching the Player, that behaviour has to move or stay. Once no callers remain, CancelDialogListener can probably be deleted. A test should show that tapping "no" closes the dialog and leaves the ringtone unchanged.